The hand-written view binding classes for layouts like character_intimacy_hint_layout implement a custom BindingContract interface, and they look up child ids through R.ViewId rather than the standard R.id. They should follow the standard AndroidX view binding contract and resource ids. That way they interoperate with code expecting ViewBinding and resolve against the project's normal generated ids.

CharacterIntimacyHintLayoutBinding currently implements BindingContract, imported from a `binding` package. It resolves bg and desc through R.ViewId constants before handing each id to m1_2.F against the root. Another binding imports an interface of the same name from a different package, `viewbinding.BindingContract`, so this custom contract isn't even consistent across the project. Switching every binding class to androidx.viewbinding.ViewBinding and to R.id gives one well-known type that callers and adapters can depend on. I'm not wrapping or aliasing the old interface, since that would keep the split alive.

The change is mechanical: the import, the implements clause, and each id reference. The missingId block keeps its order, so a missing bg is still reported before desc. The getRoot method probably already satisfies ViewBinding, but I need to confirm that. Any caller typed against BindingContract still needs a look, and R.id must define bg and desc. A test should inflate the layout, confirm the binding is a ViewBinding, and confirm that a missing bg is named in the error.